MsgShowManager, which sits in the com.zalnera.atv.common package, hands its queue-draining job to BackgroundTask from the com.ixraren.tvsports app package. That ties the common message code to one app. Incoming notifications should still be queued and shown one at a time in the background, spaced apart as now, but without that app dependency.

Right now, each time a notification bundle arrives, MsgShowManager builds an InfoBean, adds it to mMsgQueue, and passes mTakeMsgThread to BackgroundTask.execute. mTakeMsgThread drains the queue. It shows one message and then sleeps eight seconds (i runs from 0 to 7) before the next, so the dialogs stay spaced apart. The only reason MsgShowManager imports com.ixraren.tvsports.common.BackgroundTask is this call. The import reaches from the shared common package into the app, and other code around it is also being reorganised.

I'll give the class its own private static single-thread ExecutorService and submit mTakeMsgThread to it. A single thread means the drains run one after another and never overlap, which keeps the pacing intact. I'm assuming BackgroundTask serialised its work the same way, but I still need to check that. A cached or fixed pool could run two drains at once and show dialogs back to back. A test should push several bundles in quickly and check that messages appear in order, with the sleep between them.